The intro screen still depends on a catch-all binding class shared with other screens, and it reaches the stored session through an old, deeply nested accessor chain that the rest of the app is moving away from. Other screens also have no simple way to open the intro: the country picker needs to start it and sometimes close itself behind it. Helpers outside the activity, such as the pager's page-change handling, need to read its views and view model. The intro should have its own typed view binding, use the current session access, and be easy to launch from elsewhere.

Right now `IntroActivity` holds a private `MultiTypeBinding`, built by hand in its creation path with a trailing type tag of 1 to mark which layout it represents. Its view model is private too. `completeIntro` sets "is-intro-done" through `viewModel.userSession.storage().preferences.holder.sharedPreferences` before starting `MobileNumberActivity`. The companion object is empty. The choose-country screen is getting its own dedicated binding and moving onto `getSession().preferences`. The intro should match it, so I'm giving it a binding class with exactly the eight views the activity already looks up. The constructor call keeps the same arguments minus the type tag.

I'm keeping the manual `findChildViewById` lookups and the ordering comment about setting the binding before `super.onCreate`. Only the binding type changes. The alternative is to keep the shared binding and read fields by position. That would make every outside helper depend on the type tag, and a typed class is clearer. I'm making `binding` and `viewModel` non-private because a pager callback that lives in another package has to reach into the activity when a page is selected. For the preference write, I'll go through `viewModel.appState.getSession().preferences.sharedPreferences`. That probably comes from the base view model, and I should confirm it resolves the same session store that the country picker writes to. Otherwise the flag lands in a different file and the intro shows again.

The new companion `start(activity, finishCurrent)` launches the intro with a plain intent. It finishes the caller only when asked, so callers that pass false stay on the back stack. Remaining callers of the old binding class or the old session chain still need a look. A test should check three things. First, `start` finishes the caller only when the flag is true. Second, `completeIntro` stores true under "is-intro-done" in the session's shared preferences before navigating. Third, each binding field maps to the matching view ID.